The rating test does not open the rating screen the way a user does. It goes straight to the route with a hand-built order number and rate type. Because of that, the button a user presses to rate a finished order could be broken and the test would still pass. The test should reach the rating screen from the user's order list: the finished order appears there, its "晒单评价" action is tapped, and the rating flow continues as before. The stars, the tag and the text are still stored, and the new review leads the reviews list.

Right now theRatingIsStoredAndShownAmongTheReviews logs in and plans a finished order F922. It then calls ARouter directly to build "/fixModule/evaluateService", passing orderNo and intent_rate_type 1 by hand, and navigates from the Robolectric application. So the test decides for itself what extras the rating screen receives. It never checks that the order list would send those same values, or that the list offers rating for a finished order at all. That is why the entry point users actually touch has no coverage.

I want to start MyOrderNewActivity through the fixture helpers. I wait until F922 shows, find that order's row, and click "晒单评价" inside the row. After that the test goes on with Fx.next(EvaluateServiceActivity.class) exactly as it does now. Scoping the click to Fx.row(orders, "F922") matters, because more than one order could show the same button. Clicking the text anywhere in the window would be ambiguous. I'm assuming the order list loads from the backend and renders the "已完成" order with that action. If it reaches the rating screen through some other route or activity, Fx.next will fail, and that failure would be worth investigating rather than hiding.

The ARouter and RuntimeEnvironment imports will no longer be used, so they go, and the MyOrderNewActivity import comes in. The class comment changes to say the rating starts from the order list. The rest of the test, meaning the star pick, tag, text, storage check and reviews order, is probably unchanged. What the test should now pin down is that a user can get from the order list to a working rating screen for that specific order, and that the rating still lands in the backend.